The Robolectric job tests share one JVM, and the image manager the app creates once per process carries over from one test to the next. ContinueWatchingJobTest needs every test to start from a clean process, the same as the other job tests, so results don't depend on which tests ran before it.

At the moment `Viewer.start()` is what clears `MediaManager.h` before it installs the test key store and starts the app. So a test is only reset when it starts the app that way, and only at that moment. Whatever a test leaves in `MediaManager.h` afterwards stays there for the next test class in the same JVM. `ContinueWatchingJobTest` is a plain class with no setup of its own, so it depends on that side effect.

I'm moving the reset into a shared base class, `AppProcessTest`, which sits next to `Viewer` in the account test package. Its method runs under both `@Before` and `@After`, so the process state is forgotten around every test, whether or not the test calls `Viewer.start()`. This file then only needs to import `AppProcessTest` and extend it. The other job tests get the same base.

I'm choosing a base class rather than a JUnit rule per class because the base class keeps this in one place. A good check is that each test in this class still passes when it runs alone and when it runs after the others.